In the station member attendance list, deleting an attendance record can remove the wrong row. When the list changes while the delete request is still in flight, the wrong entry, or none at all, may be dropped on success. The entry the user acted on should be the one that goes.

Right now deleteAttendData takes the DataBean at the given position from mList and sends changeUserAttend with its attendId. When the callback reports result == 1, it calls mList.remove(position) and then notifyDataSetChanged. The index is captured when the request starts, but the removal happens later, asynchronously. If the list is reordered or shrinks in the meantime, for example from another delete finishing first, the index may point at a different record. It could also be out of range.

I want to remove by object and not by index. That means calling mList.remove(dataBean) on the bean that was actually sent to the server. Because the anonymous callback uses it, dataBean has to be final. If the bean is no longer in the list, the object form of remove simply does nothing, which is better than throwing. A test should start two deletes and let them complete in reverse order, then check that exactly those two records are gone.